In the PlayerListener's wand-use handler, the local variable holding the player's MobStick is named `aS`. The name is opaque and makes the handler harder to read and maintain. It should get a descriptive name that says what it holds. The handler must behave exactly as it does now.

The handler returns early when the item in hand is not the configured `lcms.wand-id`, or when `Plugin.sticks` does not contain the player. Otherwise it fetches the player's MobStick into `aS`. It then checks `isEnabled` and `checkPer`, and sends `getWarning` to the player if the permission check fails. Next it spawns `getMob()` at the first free neighbour location. It calls `usedStick()` only when `spawnCreature` returns a non-null creature. The name `aS` tells a reader nothing. Its meaning is unclear, so I am renaming it to `stick`, which matches `Plugin.sticks` and `getStick`.

This is a purely local rename inside one method. Nothing else in the project refers to the variable, so no other file needs to change. I will rename every use: the declaration, the enabled and permission checks, the warning message, the `getMob` argument and the `usedStick` call. Control flow, the null guards and the cooldown-only-on-successful-spawn behaviour all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.